The search screens for my wanted-purchase posts and my followed items set their soft keyboard behaviour with an unexplained literal 4. Nobody reading it can tell what keyboard behaviour it asks for. The code should state its intent plainly, without changing how the keyboard behaves.

In SearchMyWantBuyListActivity, the status-bar builder chain (fitsSystemWindows, a white status bar, dark status-bar font) calls keyboardMode(4) before init(). The number means nothing on its own. In the Android framework, 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown when the window gains focus. That fits a search screen whose search field gets a hint and an empty-result text right after init. I will pass that named constant instead and add the WindowManager import. The value is identical, so runtime behaviour should not change.

SearchMyFollowListActivity uses the same builder call with the same 4, so it gets the same treatment to keep the two screens consistent. I am deliberately not picking a different mode such as an adjust-resize flag. That would change behaviour, and this work only makes the existing choice legible. The check is simple: opening either search screen should still bring up the keyboard exactly as before.